In the favorites screen, the three private helpers that apply a wallpaper have names that say nothing about which screen they target. One is called "standard", one "premium", and one just "start". Yet the option handling treats them as home screen, lock screen and both. A reader has to check each body or the comment to see which one sets what, and tier-sounding names suggest a distinction that isn't there. The helpers should be named for the screen they apply the wallpaper to. Runtime behaviour and the reported result types must stay exactly as they are.

Right now, when the user picks an option after the interstitial closes, and again in `onRewarded`, a `when` on `option` sends 0 to `runStandardSetFlow`, 1 to `runPremiumSetFlow`, and 2 or any other value to `startSetFlow`. The matching result is passed to `showSetWallpaperResult` with type 0, 1 or 2. The comment above that branch says 0 sets the home screen, 1 the lock screen, and anything else sets both and is reported as type 2. Going by that, the standard flow means home, the premium flow means lock, and the start flow means both. The names hide this. "Premium" in particular sounds like a paid path, which it isn't.

The fix is a rename to names that state the target: `setHomeScreen`, `setLockScreen` and `setBothScreens`. Every call site updates in both `when` blocks. Before I rename, I still need to read each helper's body and confirm it really calls the home, lock or both setter it will now be named after. If one of them turns out to apply a different screen, the new name would hide a wiring bug rather than document correct code. Several neighbouring screens have had exactly that kind of mismatch between option index, setter and result callback. If a body disagrees, I fix the wiring rather than renaming over it.

I considered folding the three helpers into one function that takes a screen parameter, and collapsing the two duplicate `when` blocks. That would be tidier, but it changes call structure in two ad-callback paths. I want this step to be purely a rename so it is easy to review and carries no behavioural risk. Deduplication can follow separately.

Nothing about the branching should change. Option 2 and the `else` branch both still go to the both-screens helper and report type 2. The parameter lists (activity, bitmap, wallpaper, completion callback) stay as they are, and the `isSuccess` flow into `showSetWallpaperResult` is untouched. Since the helpers are private, no other file should reference them. I'll still search the project for the old names, in case a comment or string mentions them.

A test should pin down the mapping and not the names. Option 0 should apply the home wallpaper and report type 0. Option 1 should apply the lock wallpaper and report type 1. Options 2 and any out-of-range value should apply both and report type 2. The test should cover both the ad-closed path and the rewarded path, because the logic is duplicated there and could drift. If wiring the ad manager into a test is too heavy, I'll at least check the two `when` blocks by hand and confirm they route each option to the same helper.